FAA delay status timestamps fail to parse on machines whose default locale is not English. Month names like "Jan" and the AM/PM marker are read in the system language, so updates are dropped or throw ParseException. Parsing must work regardless of the host locale.

FAADSDATECOMPAREFORMAT is built with only the pattern "MMM dd, yyyy  h:mm a z". A SimpleDateFormat-style wrapper with no locale probably falls back to the JVM default. The MMM month abbreviation, the "a" AM/PM marker and possibly the zone text are locale-sensitive. The FAA feed is always in US English, so on a German or French JVM these fields don't match and parsing fails. The fix is to pin the formatter to Locale.US. I could change the JVM default locale instead, but that would affect the whole application, and the format belongs to the data source, not the host.

ThreadSafeSimpleDateFormat appears to have a constructor taking the pattern, a second argument and a Locale. I pass null for the middle argument, which I assume is a time zone and which likely means "use default", matching today's behaviour. I still need to confirm what that parameter is and that null is accepted. Nothing else should need to change. A test should set the default locale to something like Locale.GERMANY, parse a sample such as "Jan 05, 2024  3:15 PM EST", check the result, and then restore the default locale.